In the sun burst's damage loop, each hit entity is copied into a second local, `initialtarget`, that is never reassigned. Every later use reads that copy instead of `entityliving`. This duplicate name makes the damage code harder to follow. The loop should read one variable, with damage and burn behaviour unchanged. It is one of several small tidy-ups across the entity classes.

In the current loop, once `entityliving` is non-null, it is assigned to `initialtarget`. The line-of-sight check `func_70685_l(this)` runs on `entityliving`. Everything after that uses `initialtarget`: the dark, ice and fire mob lookups through `func_70022_Q()`, the `func_70097_a` call with `DamageSource.field_76372_a`, and the five-second `func_70015_d(5)`. Nothing reassigns either reference, so the two names always point to the same object. The extra local adds nothing and suggests a "first target versus current target" split that does not exist.

I will delete `initialtarget` and use `entityliving` throughout. I won't rename `entityliving` to something nicer, because that would touch the null check and the visibility test for no gain. The order of operations must stay exactly the same. The dark-mob case sets 20 before the ice doubling and fire halving, and the comment's examples depend on that order. A test should check that a plain mob takes 5, an ice mob 10 and a dark ice mob 40 when the combo damage is 10. It should also check that each hit mob is set on fire for 5.